After a successful registration or login, opening the main screen does not reliably start a fresh task. Register and login pages should drop the whole back stack so Back cannot return to auth pages. The registration screen also sets its toolbar only when its view is first created. Returning to that screen from elsewhere can leave the toolbar with the wrong title or no navigation button. The toolbar should show the registration title and navigation each time the screen is visible.

Right now FragmentUserRegister builds its custom toolbar in onCreateContentView, just before ButterKnife.bind. That runs only when the view is created. If another screen in the same activity takes over the toolbar and the user comes back, nothing restores the title R.string.login_user_reg or the navigation menu. I move that call into an onContentResume override so it runs each time the fragment comes back. I'm assuming FragmentBaseView calls that hook on resume; I still need to check that it does so on the first show too, so the toolbar still appears on first display. The binding and the password and agreement listeners stay in onCreateContentView, since they only need to be wired once.

Every place that opens ActivityMaster sets only FLAG_ACTIVITY_CLEAR_TASK. The two places in this fragment are the driverStatus 9 path and the biz path. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old stack with the auth screens survives. I add NEW_TASK in both spots here and in the two matching spots in FragmentUserLogin, so login and register behave the same. A test should check that Back from ActivityMaster after either flow leaves the app and does not return to login or register. It should also check that the register toolbar title and navigation come back after leaving the screen and returning.